Layout sizes across the app are passed as bare -1 and -2 to addView and LayoutParams constructors. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. We want the named constants used everywhere, so sizing intent is obvious without explanatory comments. Behaviour must not change.

In AboveControl, the loading holder's view is added with addView(view, -1, -1). The comment above it even has to explain that those values mean MATCH_PARENT width and height. It also claims "index -1 adds it last". That's not right for this overload: the two ints are width and height, not an index. The view does still end up last, because this addView appends. The same magic numbers show up across fragments, adapters, dialogs and custom views. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the nested LayoutParams constants in Java subclasses of LinearLayout.

The constants equal -1 and -2, so layout behaviour stays identical. The only work is adding the android.view.ViewGroup import wherever a file doesn't already have it. I'll also reword or drop comments that only decoded the numbers, and keep any that say something real, like "added last" or "height from the filter dimension". I'm leaving the literal 0 width with weight alone, because it's a real measurement. A quick check is enough here: the loading overlay still covers its parent and draws above the other children.